The composable lambdas that guard node emission call the missing-applier error helper on a ComposeErrors holder. That helper should be reached through the Compose runtime's own entry point instead. Every guard should keep its current behavior: it throws when no applier is present.

In StarRatingContent there are two guards, one before the outer column node and one before the nested row node. Each checks whether composer.applier() is null, calls ComposeErrors.invalidApplier(), and then does `throw null`. The same pattern appears in many sibling composables, with different accessor names: getApplier(), k(), a field named a, and so on. The plan is to send every call to the runtime's ComposablesKt.invalidApplier and import androidx.compose.runtime.ComposablesKt in each file. Keeping a local wrapper would just duplicate a runtime function. Whether ComposeErrors can then be deleted still needs a check for any other callers.

The `throw null` after each call stays. It tells the compiler that the branch ends there, so control flow does not change. The null checks and node construction also stay exactly as they are. In this file the two guards need the same edit, and the other composables need it too. A test should compose these UIs under a composer with no applier and confirm it still fails, and also confirm that normal composition emits the column, row and card nodes as before.